The seek bar listener callbacks carry a stray "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. These read like leftovers and don't match the familiar SeekBar callback names. They should be renamed to the plain names everywhere, with behaviour unchanged, so the listener API reads clearly.

RMSeekBar wraps a SeekBar and forwards its three callbacks to OnRMSeekBarChangeListener. Before forwarding, it converts the tick percent into a float in the min..max range. The interface methods carry an unclear "2" suffix. Every implementer uses those names: OldTempoSeekBarListener, TempoSeekListener, OldVolumeSeekBarListener, GainSeekBarListener and the anonymous listener in ReverbFragment. I want the plain names onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The interface takes an RMSeekBar and a float, not a SeekBar and an int, so these are different signatures and there is no overload clash. A default-method bridge would keep the old names alive, but that is pointless when every caller is in the project.

This is a pure rename. The interface, the three forwarding calls inside RMSeekBar and every @Override all have to change together, or compilation breaks, and the setProgress comment that names the callback should change with them. In OldTempoSeekBarListener the bodies stay as they are: gainValue is progress / 100.0f, the fromUser guard is kept, and the two touch callbacks stay empty. Any other implementers, for example in layouts or other fragments, probably still need a search. The build is the real test. Beyond that, a check that a user drag still reaches onProgressChanged with fromUser true, and that setProgress still fires it with false, would pin the behaviour.